On the group collection screen (for example library 701's group Guru, opened from the allotment list), taking one collection back from the group closes the screen at once, even when other collections remain in the group. The screen should stay open, drop the removed collection from its list, and let the user carry on. Only when the user leaves, by system back or the toolbar's back arrow, should the screen close and report the change, so the caller can still refresh.

Today the screen closes as soon as a take-back is confirmed. The current test waits for `isFinishing` right after the dialog's positive button and asserts result code 240, so the delete path probably ends the activity directly. That is wrong once a group holds more than one collection. Leaving is also split: the toolbar's navigation listener and the `onBackPressedDispatcher` callback each just call `finish()`, so a plain exit never reports anything. I want the removal to update the list in place and have leaving report 240 when something was taken back. That means the back callback goes through `AlvinorSettingCollectionByGroupCallback` (mode 1) rather than bare `finish()`. The toolbar arrow should reach the same path, through `BackNavigationClickListener`, instead of having its own `finish()`. Keeping one exit path stops the two from drifting apart. The activity also moves to `app.ui.base.BaseActivity`, which probably provides what that listener needs. The delete code that finishes early still needs a look.

The test should give Guru two collections, 801 and 802, and start with two rows. After taking back the first row and confirming, it waits until one row remains and checks that it is 802. It keeps the existing check on the stored `alvinor_admin` allocations and asserts the screen is not finishing. Then back through the dispatcher should finish the screen with result 240.